HwSearchApp hands out its singleton through several one-letter static accessors (a, o, r, A) and exposes the image loader as d(). Call sites across the app are unreadable because of this. The wanted outcome is descriptive accessor names, with every caller updated, so the intent at each use is clear.

HwSearchApp has four static methods, a(), o(), r() and A(), and each one just returns instance. It also has an instance method d() that returns getEngineConfig() as an ImageLoader2. Callers pick among these arbitrarily. DisUtil.sendCommand, FastSDKEngine.getVersion and ChildAccountUtils.isTablet take A(). The Secret, Toast, CustomTabs and HmsAccount code use r(). The item views chain o().d() to load icons. Nothing tells a reader what any of these return. I am renaming rather than merging them into one accessor, which keeps the change mechanical and leaves behaviour exactly the same. Merging can come later.

The new names are get, current, getSearchApp and getApplicationInstance, plus getImageEngine for d(). Every call site has to move with them. That covers the distributed-device requests, DecisionReqBean, the news views and the hot-apps view, and probably more files, so a project-wide search is needed. The HmsAccountLogic null check on the returned Application stays as it is. The build compiling cleanly is the main check. A simple test can assert that each accessor returns the same instance.